A shopper who is not a member can open an item in a members-only flash sale while it is running and press 马上抢. Nothing confirms what happens then. The shop has to refuse them: show the notice "本场秒杀仅限会员参与", stay on the item page and record no order for that user. Existing flash-sale coverage stops at the countdown, reminders and tabs, all before the sale starts. So a regression that lets non-members through, or creates a stray order for them, would go unnoticed until customers hit it.

The flash-sale tests today open the sale through a CMS jump of type 20. They check the items and countdown, a member setting a start reminder, and another sale's tab. Every case runs against the stub API server's stock catalogue, where the members' sale starts in the future (its StartOffsetMinutes is 120). No case ever reaches a running sale, so the item page's 马上抢 path is never exercised, and certainly not for a user who is not a member.

To get a running sale I want to avoid touching the shared catalogue.json, because the other tests depend on the sale still being upcoming. Instead I copy the file to a temp file and rewrite the offset from 120 to -60, so the sale began an hour ago. I point the server at that copy through the apiserver.data system property just for the JobSupport.startServer call, then clear the property at once so later servers read the normal data. I probably need to confirm that the stub server honours that property. The server is stopped in a finally block so a failed assertion does not leak it. The text replacement depends on the exact spacing "\"StartOffsetMinutes\": 120". If that formatting ever changes, the copy would silently keep the future start. Waiting for the button text to read 马上抢 guards against that, because the test then fails instead of passing for the wrong reason.

The flow logs in as 13900000002, which I take to be a non-member in the stub data. It opens the sale, clicks the row's itemView and builds the ProductDetailActivity from the started intent. It settles until flashsale_btn shows 马上抢, then clicks btn_FlashSaleBottomLayout. The app's toast uses a custom layout, so I read the message from its itemValue view rather than from ShadowToast's plain text. The app's handling of the member restriction may need work alongside this, so the purchase path should be checked to see that it rejects before calling any order endpoint.

The test has to pin down three things. The toast reads exactly "本场秒杀仅限会员参与". The item page starts no further activity, such as order confirmation. The server's record for that user has no InventOrders, defaulting to an empty list when the key is absent. That last check matters most, because a client that shows the notice but has already posted an order would still be wrong.